SignDocTask no longer builds against the current request model and error helpers. The sign-document flow must still send the stored account token with its request. On an SdkException it must still record the error and notify the handler, so callers keep getting the failure message.

SignDocTask reads the account token with userInfoDao.queryField(msspId, "_TOKEN"), passes it to request.setToken, and in its SdkException catch calls CommonUtil.sendMessage(ex, handler). The shared code these tasks depend on is changing. CommonUtil now offers sendMessage(int, Object, Handler) plus sendError(SdkException, Handler). sendError stores ERR_CODE and ERR_MSG in DataStore and then sends MSG_ERROR (2111) with the message text. The request classes carry the token through setContent, apart from SessionRequest, which uses setSubject. CertSyncTask, RemoveDeviceTask, AddSignDataTask and SignTask are moving the token that way too, so I'm following the same pattern here. A local shim that maps the old names would leave this task inconsistent with the others.

The finally block that clears ContextHolder stays as it is. The remaining task classes in the package probably need the same treatment, and they still need a look. A test should check two things. First, the queried token reaches the request's content field. Second, an SdkException leaves ERR_CODE and ERR_MSG set and delivers 2111 to the handler with the exception message.